Our custom views and bottom sheets convert dp to pixels through a utility helper named i_2 with a method c, and that name says nothing about its job. These call sites should use the library's clearly named dp-to-px conversion so readers know what the values mean and the code stays easy to maintain.

Right now AutoLayoutContainer reads horizontalSpacing and verticalSpacing from its styled attributes. When an attribute is unset, it falls back to i_2.c(12.0F). That call converts 12 dp to pixels, but the name hides this, and the same unclear helper appears across many views and fragments: peek heights, paddings, stroke widths and offsets. I am swapping each call for ConvertUtils.dp2px and updating the import to match. The intent then shows at the call site, and I am not just wrapping the odd helper in another local one.

The behaviour should not change. dp2px returns an int, and that int still widens to float where getDimension or a float field needs it. The Kotlin stroke width is the exception: it needs an explicit toFloat(). I still need to check the other files that import i_2 so none keep the old reference. A test should pin the default spacing to the pixel value of 12 dp when the attributes are absent.